The themed content surface hands its scaffold content lambda to a remember helper without the trailing change-flags argument. That helper's call convention now expects one, like any other composable. Every caller, this one included, should follow that convention so the code builds and recomposition still skips correctly.

At present, ThemedContentLambda builds a ScaffoldContentLambda from leftState, palette, rightState, colorScheme and typography. It passes that to ComposableLambdaKt.rememberComposableLambda with a fixed key of 1760949224, tracked set to true, and the composer, and nothing after the composer. The helper is probably now treated as a composable that also takes an int of changed flags after the composer. I plan to pass 54, which is 6 plus 48. Read as three-bit fields, that is the static state for the key in the lowest field and for the tracked flag in the next one. Both are literals here. The content lambda's own bits stay zero, since its captured values can change.

The same convention applies to every call site. The card, surface and slot callers elsewhere all take the same 54, so I keep this one consistent rather than computing flags per site. The surface call's own 1572864 and 63 arguments stay as they are. A test should pin down that the lambda keeps its identity across recompositions under the same key, and that the content still updates when the captured state changes.